DoodleActivity keeps two public fields that always point at the same DoodleView, doodleView and touchHandler. Some listeners read the selected item through one name and some through the other. The activity should expose the view under a single name, so readers don't assume two separate views exist.

In onCreate, DoodleActivity assigns the result of findViewById(R.id.doodleView) to both doodleView and touchHandler in one chained assignment. Nothing else in the activity sets touchHandler apart from doodleView. Having two names for one view makes code like SizeSeekBarListener look as if it resizes the brush on one object and the selected shape on another. OpacityResetLongClickListener has the same problem: it reads selectedItem through touchHandler. I could keep touchHandler and drop doodleView. But doodleView is the name already used for setImage, getSize and setSize, and it matches the view id, so I keep that one.

Removing the field means every reference to activity.touchHandler has to move to activity.doodleView, including the two listeners that read selectedItem. Other references probably exist and still need a search before the field goes, because any missed use breaks the compile. Behaviour should not change: resizing with the seek bar still resizes the selected shape, and the long-click still resets its opacity to 1.0. A test should pin down both of these.